When the floating web window is minimized or terminated, the analytics event reports whether the current container is the floating web container. That flag is always false today. It should say whether the hosting activity is the registered floating web container, so the telemetry can be trusted.

Inside GlobalFloatingWindowModule, the minimize and terminate handlers send triggerOmegaEvents with three values: the event name, whether activity is null, and a comparison of this::class.java against FloatWebHelper.floatWebContainer. `this` here is the module, not the activity. The module class can never equal the registered container class, so the third value is always "false" and tells us nothing. What the event is meant to answer is whether the current activity's class is the floating container.

The fix is to compare the class of `activity` instead. Because activity is nullable and the event fires before the null return in minimize, and before the dismiss-and-activity check in terminate, I'll use activity?.let { it::class.java }. A null activity then yields null. That compares unequal to the container unless the container itself is null, in which case both are null and the flag reads "true". I'm accepting that quirk. Both handlers get the same change. A test should confirm that the flag is "true" when the host activity is the registered container class, and "false" for any other activity.